Authenticated agreement endpoints now fill the caller's identity from the login session. A request with no userId therefore no longer fails there. The refusal test for the purchaser-side agreement change list still expects "userId不能为空" on the authenticated route. It needs to check that rule where the caller can actually omit userId.

The validation test in ZoneAgreementBJobsTest sends an empty body to ICASC + "qryAgreementChangeListForPur". It expects the message "协议中心协议变更列表查询API（采购侧）- userId不能为空！". The related work makes logged-in routes take the user ID from the session. For example, the finance test now checks that createOperId equals TestLogin.MEMBER_ID. On the authenticated path the userId check should no longer fire, so this assertion would fail or test nothing useful. The shopping cart tests handle the same situation by moving two of their missing-userId refusals to the "noauth/" variants. I'll do the same here rather than drop the assertion, because the rule still matters where no session exists.

I only change the path, to ICASC + "noauth/qryAgreementChangeListForPur". The empty body and the expected message stay the same. It still needs a look that a noauth mapping exists for this service, and that its error text is identical. The surrounding refusals (deleteAgreement, qryAgreementItemList and others) check other fields, not userId, so they probably stay as they are. The test should pin down that the unauthenticated entry point still refuses a body without userId, with this exact message.